On the exercise result screen, answers and pictures end up on the wrong question whenever some other fragment, such as a dialog, is attached to the screen. Saving or opening the answer card then sends items out of order, and "previous picture" can come from the wrong page. When the launcher passes no homework status, the answer card never opens and correction mode loads nothing, even though the exercise knows its own status. Handing in from the answer card also leaves the student on this screen. Pages should always match the answer card, the exercise's own status should be used, and a hand-in should lead to the result page.

Today `addPublistData` and `getPreImage` both read `getSupportFragmentManager().getFragments()` and treat the list position as the question index. The same list also holds fragments that are not question pages: dialogs, retained helpers, anything else attached to the activity. `addPublistData` skips those through its type check, but they still take up slots in the list, so the items it builds no longer follow the answer-card order. `getPreImage` does `fragmentList.get(position - 1)`, which can land on a foreign fragment or on the wrong page. The index means "question i" only if nothing else is attached.

I want one way to list only the question pages, in the manager's order, filtered by the page class. That way the index in every caller means a page again. A static helper on `BaseQuestionFragment`, `pagesOf(FragmentManager, Class)`, fits, because the exam, diagnostic, stratified and extend-exercise activities all have the same flaw with their own page types. The other choice is to keep a separate counter inside each loop. That would fix `addPublistData`, but not the direct `get(position - 1)` lookups, and each screen would repeat the same logic. The helper must keep the manager's order and must not reorder by tag. Here I pass `ExerciseFragment.class`. The `instanceof` checks that remain then always pass, which does no harm. A page with an empty question id is still reported and left out, so the submit list can still be shorter than the page count. The doc comments need updating so they say "question pages" and drop the claim that the index counts every fragment.

The second problem is `mHomeWorkStatus`. It stays -1 when the launcher leaves out the extra. `navigateToExerciseCardActivity` only opens the card for 10, 35, or 30 with isCorrect set, and the correction branch in `processData` checks for 30. So a missing extra quietly disables both. The exercise result carries `getHomeworkStatus()`. In `processData`, I take that value only when the field is still -1 and the value is not null. An explicit value from the launcher still wins, and a null from the server leaves things as they are now. This must happen before the `mHomeWorkStatus == 30` check, or the fallback would be useless. The adapter was built with -1 at setup, so I also push the new value through `exerciseResultVpAdapter.setHomeWorkStatus`. I need to confirm the adapter exposes that setter and that its pages pick up the new value.

Third, `onActivityResult` only handles returning from the card with a selected position. When the student hands in from the card, it reports 0x12, or 0x13 for a correction. This screen should then start `ExerciseSubmitNewActivity` with the correction flag and `clazzLessonId`, and finish itself, so going back does not land on a stale, editable exercise. I add this as a separate branch on `ExerciseCardActivity.REQUEST_CODE`, so the existing position branch keeps working as it does now.

The field comment on `mHomeWorkStatus` also needs to say that `processData` may replace the -1.

For tests, I want a fragment manager with a non-question fragment attached between or before the pages. `addPublistData` must then produce items in card order, and `getPreImage` on page 1 must read page 0's temp list. `pagesOf` must keep order and drop other classes. For status, one case has no extra and a server status of 30 or 10, and the card must open. Another case has an explicit extra, and the server value must not override it. A null server status must stay at -1. For the result codes, 0x12 and 0x13 must each start the submit screen with the right flag and finish this activity, and the position result must still select a page.